The interstitial helper cannot be called from the new Compose screens and navigation graph. Its loading-flag parameter uses a type named Z_2 from a package Z, whose meaning is unclear and which is not the Compose state the screens hold. Callers also need the default ad unit with just three arguments, callbacks that return a value (such as popBackStack's Boolean), flags typed MutableState<*>, and static access from compiled callers. The home flow also needs a way to record that the intro led to home on a first run.

Today showInterstitial and showInterstitialDefault take showAdLoading as Z_2<Boolean>, imported from a package named Z, and it is unclear what that type is. The screens, such as DialogConfirmAction, hold a Compose MutableState<Boolean>. I will point the Z_2 alias at androidx.compose.runtime.MutableState so the body stays the same. I will widen the parameter to Z_2<in Boolean>, because the helper only writes Booleans into the flag and a state of a wider element type should also be accepted. Both functions get @JvmStatic so compiled-form callers can reach them without going through the object instance.

Some callers pass callbacks that end in popBackStack() or another call that returns a value. The default variant will take () -> Any? and wrap it in a Unit lambda before forwarding. I will add a three-argument showInterstitial that routes to the default ad unit. It differs from the four-argument form by arity, so overload resolution stays clear. Callers whose flag is typed MutableState<*> get showAd, which casts to MutableState<Boolean>. That cast is unchecked, so a state holding something other than a Boolean is not caught at the call. I will also add a fromIntro flag, false by default, for the intro-to-home path.

The documented contract stays as it is: any path that loads no ad runs the dismiss callback at once, and the context must be a MainActivity. Tests should check that the three-argument form uses AdConfig.interstitialAdId. They should also check that a callback returning a non-Unit value still runs exactly once on dismissal or on a no-ad path, and that showAd updates the same state object the caller passed.